Rotating the category screen, or returning to it after the process is killed, stacks restored fragments on top of fresh ones. Also, resetting to the time tab while it is already selected flips its sort order, so the arrow no longer matches the list.

onCreate passes savedInstanceState to super, so the fragment manager restores the old fragments. The activity then builds its own set in onCreate anyway. After a recreate, fl_content can hold duplicates, or code can reach a restored fragment that was never set up. Passing null to super.onCreate makes each creation start clean. The same applies to the other screens that build fragments in onCreate, so each of them gets the same treatment. A Robolectric test should recreate every one of these screens and check the container's child count. For this screen, that means four children in fl_content.

The second problem shows up both when the sliding menu closes and when the child-category view is left. Both paths call resetAllFragment, then showTargetFragment(INDEX_TIME), then initSortTitle. If the time tab is already current, showTargetFragment probably treats the call as a repeat tap and toggles that tab's sort. initSortTitle then sets every arrow to mode 2, so the arrow and the data disagree. I could stop initSortTitle from touching the time tab, but setting nowFragmentIndex to -1 first is simpler. The time tab then opens as a new tab and keeps mode 2.